The receivable new-entry screen's fields are being renamed to the project's member-naming style: the payment-mode radio group, the service and transaction-type strings, and the mode, transaction-id, service and due-date layouts. The radio listener that toggles that screen's layouts still uses the old names, so it no longer matches the screen and the build breaks. It should work against the renamed fields and behave exactly as before: "Sale" shows service and due date, and "Receipt" shows mode and transaction id.

Right now `onCheckedChanged` ignores the `checkedId` argument and reads the checked id from `activity.paymentModeGroup`. It looks up that RadioButton and copies its label into `activity.service` and then into `activity.transactionType`. A case-insensitive "Sale" hides `modeLayout` and `transactionIdLayout` and shows `serviceLayout` and `dueDateLayout`. "Receipt" does the reverse, and any other label leaves the layouts alone. The activity now exposes these as `mPaymentMode`, `mService_s`, `mTransactionType_s`, `mModeLayout`, `mTransactionIdLayout`, `mServiceLayout` and `mDueDateLayout`, so every reference has to follow.

I'm keeping this a pure rename. It's tempting to switch to the `checkedId` argument, or to stop writing the label into two fields, but `KhataReceivableSubmitListener` reads `mTransactionType_s` when it branches on "Sale". Other code may read the service string too, which I still need to check. Changing what gets stored would mix a behaviour change into a rename. The payable type-change listener works against its own activity and uses different layout names, such as `tilMode` and `tilProducts`. It shouldn't be aligned with this one.

Beyond this listener, everything else that touches the receivable activity's fields needs the same renames: the submit listener is part of it, and the activity itself presumably declares the new names. After that, a compile is the first check. A test should confirm that checking the "Sale" button leaves the service and due-date layouts visible and the mode and transaction-id layouts gone, and that "Receipt" gives the inverse. It should also confirm that both string fields receive the button label unchanged, and that an unrelated label leaves the visibilities as they were.